A content item's vote data is typed as `VoteInfo`, and that type no longer fits how content votes are represented; other code is moving to a new vote model. `ContentStruct`'s vote field and accessors should hold that model, so callers stay consistent and serialization keeps working.

`ContentStruct` is `Serializable` and carries a public `vote_info` field typed as `VoteInfo`, exposed through `getVote_info` and `setVote_info`. A new serializable class, `VoteInformation`, now describes a content's vote, with an `ismultiple` string where "0" means single choice. Until the field, getter and setter all use that type, code that reads or writes `vote_info` can't work with the new model. I'm changing only the type and keeping the field name and accessor names. That keeps callers and any name-based mapping that fills `vote_info` working without edits.

Because `ContentStruct` is serialized, the field's type has to be serializable. `VoteInformation` is, and it declares its own `serialVersionUID`. Old serialized `ContentStruct` data holding a `VoteInfo` probably won't deserialize cleanly, so I need to check whether any is persisted. I also still need to find the other places that import or construct `VoteInfo` against this field and update them. A test should deserialize content with a vote and check that `getVote_info().getIsmultiple()` returns the source value.